Intent extra keys across the courier app's activities are named PARAMS_ONE, PARAMS_TWO, PARAMS_THREE. These names say nothing about what each extra holds, and the same name carries different meanings in different screens. Callers have to open the target activity to learn what to pass. The keys should be renamed to describe their contents. The string values must stay the same so that existing intents keep working.

In BoxLoginActivity, PARAMS_ONE holds "pageType". When it starts BoxStateResultActivity, it fills PARAMS_TWO with the message and PARAMS_THREE with the type. For package delivery it fills BoxLoginResultActivity.PARAMS_ONE with BOX_HTTP. Elsewhere, PARAMS_ONE means "SendOrderId" in DispatchInfoActivity and "ExcuteResult" in BoxStateResultActivity, and PARAMS_TWO is "link" in WebViewActivity. Because of the positional names, nothing at a call site shows that a message is going into the message slot, and mixing up the slots would go unnoticed. I'll rename each constant to describe its contents: EXTRA_PAGE_TYPE, EXTRA_EXECUTE_MSG, EXTRA_EXECUTE_TYPE, EXTRA_EXECUTE_RESULT, EXTRA_SEND_ORDER_ID, EXTRA_LINK.

The underlying strings, including the misspelled "Excute…" values, stay exactly as they are. Any sender that passes the literal, or a saved intent, still matches, so I'm not fixing the spelling here. The "result_string" literal in BoxLoginActivity also stays as it is. This is a compile-time rename only, so every reference has to move with it. That covers BoxLoginActivity, the reader in BoxStateResultActivity, the DispatchInfoActivity handoff to DelayDetailActivity, WebViewActivity, the comments that name the old constants, and BoxLoginResultActivityTest. Other PARAMS_* users in the project probably need a search. The existing Robolectric test that launches with PARAMS_ONE and BOX_HTTP should keep passing with only its key reference renamed, though because it uses the constant rather than the literal it cannot confirm the value did not move.